The space saver manager has fallen behind the current media repository and account manifest APIs and no longer builds. It still calls lookups, property names, enum types and account-settings accessors that have been renamed or replaced. It also chains a call with an unclear name and a pairing helper where standard RxJava operators are expected. The manager should work against the present APIs with unchanged behaviour. A media file that is missing by id should still be removed by id, and storage totals should match the stats type now used elsewhere. Space saver is a premium feature, so this matters.

Today the manager reaches into the media layer through `getMediaFile`, `decoyMode`, `FileType`, `MediaType` and `Album`. It reaches the account manifest through `lock()`, `beginWrite`/`endWrite`, `metadata()`, `hasPremiumFeature` and `observePremiumFeatures`. Those no longer line up with what the repositories and `AccountManager2` expose. The media side now offers `findMediaFile`, `vaultType`, `MediaType3` for the file kind, `MediaType2` for the individual media entries and `Album2`. Account settings live on `settingsRecord`, with `isSpaceSaverEnabled` and `isSyncEnabled`, and writes go through `beginUpdate`/`endUpdate` under the `lock` property. Premium features come from `hasFeature(PremiumFeature2...)` and `observeRecordLists()`, which emits the account's feature ints, so `contains(PremiumFeature2.SPACE_SAVER.value)` should still work if `value` is an Int. `AccountManager2` gains `observeSpaceSaverEnabled` and `observeSyncEnabled`. These filter settings-record changes on keys 15 and 12, and `observeSpaceSaver` keeps calling them with the same `startWith` seeding.

Two call sites are not simple renames. The first is `.B(SchedulerProvider.io())`. Its name is unclear, and with an io scheduler argument at the end of a fire-and-forget chain, `subscribeOn` is the obvious intent. I use that in all three places. The second is `pairWith`, which combined the enabled flag with the saved size and the premium and sync flags. I replace it with `Flowables.combineLatest` from rxkotlin rather than keeping a custom helper. Its behaviour is documented: it emits the latest pair once both sources have emitted, and the destructuring in the `map` lambdas keeps working because it yields a `Pair`.

The first edge case is in `removeMediaFile`. The comment already says the lookup can return null, yet it wraps the result with `OptionalValue.of`, which probably rejects null. I switch to `ofNullable` around `findMediaFile` and take the file out with the typed `getOrThrow()`, which drops the cast to `MediaFile`. A missing file then falls through to `removeFileById` as intended. `updateLastAccess` already null-checks with `?.let`, so it only needs the rename.

Other repository calls move too. `getSpaceSaverCount` becomes `getSpaceSavedCount`. `removeLocalCopy` and `removeMetas` become `removeFile` and `removeFiles`, and I should check that `removeFiles` takes the list of ids I am passing. In the saved-size backfill, `originalSize` becomes `fileSize` and `file.getOriginalSize()` becomes `getTotalSize()`. If total size includes previews and thumbnails, the saved figure could grow, so that needs a look. `downloadMissingMedia` gets its two arguments positionally. The callee's parameter names probably no longer match, so I must make sure `true` still means in-trash and `pendingReenable` still drives the warning.

`SpaceSaverStats` now holds `bytesSaved` and `potentialBytesSaved` as Doubles, so `getStorageTotals` converts its Long sums with `toDouble()`. Precision is only lost for values beyond what a Double represents exactly, well above any realistic storage size. The real-vault filter in the file-change observer now reads `vaultType` but still compares against `DecoyMode.REAL`. I should confirm that `vaultType` really is that enum type.

Tests should check that `removeMediaFile` with an unknown id ends up in `removeFileById` and does not throw. They should check that the status and allowed flowables emit only after both sources have emitted and then follow the latest values. They should check that `isSpaceSaverAllowed` is false when either the feature or the setting is off, and that storage totals come back as the expected Doubles. Callers elsewhere that read the old stats fields need a look, as does the repository's `removeFiles` signature.